The receipts screen's fields have names that do not match what they hold. A field called `assistedFactory` actually holds a `LoggerHolder`, and the others carry awkward `$delegate` suffixes. This makes the code hard to follow. I want clearer, consistent names across the receipts, visitor-editing and birthdays code, with no change in behaviour.

The supplier in this file has two branches. The first parses the receipts date with `LocalDate.parse` from the fragment's `ReceiptsFragmentArgs`, reached through `args$delegate`; malformed text throws `DateTimeParseException`. The default branch logs the "screen opened" event every time a factory is built. If the fragment's `assistedFactory` field is non-null, it then builds `ViewModelFactory(29, loggerHolder, date)`, reading the date from `date$delegate`. The problem is naming. The field typed `LoggerHolder` is called `assistedFactory`, and the suffixed names read poorly. I am renaming the fields in place rather than adding wrapper accessors, so there is one name for each thing.

The field declarations in `ReceiptsFragment` have to change too. So does the injector in `BaseReceiptsFragment`, which assigns `analytics` and the logger holder. Its analytics import moves to the `Analytics` type. Alongside this, the visitor and birthdays code switches to `tag`, `getEditVisitorViewModel`, `getValue`/`setValue` and an `executed` flag.

One thing needs a second look. The args holder ends up named `sharedViewModel` while still being cast to `ReceiptsFragmentArgs`, and that name does not obviously describe args. Tests should pin down that behaviour is unchanged:
- an ISO date parses;
- malformed text still throws;
- the event is logged on each factory build;
- the factory receives 29, the injected logger holder and the parsed date.